The test for the albums grid covers only half of what an album tile does. It checks that a tile shows the album's title and that its play button plays the album's songs, but the album it inserts has no thumbnail at all. So nothing would catch a regression where tiles stop showing album artwork. I want this test to also cover the thumbnail: give the album an image address served by the test music server, and confirm that the tile shows an image for that address. Playback should still be checked exactly as it is today.

Today anAlbumTilesPlayButtonPlaysTheAlbum inserts an AlbumEntity through ActionQueue with a null thumbnail. It then opens the Albums screen and switches to the grid with icon 0x7f060039. It waits for "Abbey" and the play icon 0x7f0600a5, clicks play, and checks that the player timeline holds a single item with mediaId "s1". The tile's image path is never used. I want this test to cover it, so I'll build a URL from MusicServiceServer.shared().getOrigin() plus "/thumb/abbey" and pass it as the album's thumbnail. That follows the neighbouring test, which serves a real image from the same server.

For the check, the neighbouring test uses imageOf, which finds the image of the row that shows a given text. That helper is keyed to list rows, and a grid tile is probably laid out differently, so I'd rather not depend on how the text and image sit next to each other. I'll add a small recursive helper, tagged. It walks the view tree from android.R.id.content and returns true if any ImageView has a tag equal to the URL. This assumes the image loader tags each ImageView with the URL it is loading, which the other test's assertEquals(url, image[0].getTag()) suggests. The loop in tagged needs ViewGroup imported in this file, so I still need to confirm that import is there.

On timing: I assert right after the await for the title and play icon. The tag is probably set when loading starts rather than when the bitmap arrives, so a plain assertTrue should be stable. To be safe I won't assert anything about the decoded bitmap here. What the test should pin down is that the tile's image is bound to the album's thumbnail URL, and that playback still works the same way.